The after-sale / refund form's cause list does not load properly. The request that fills the list of reasons is only triggered from inside the handling of a reason response, so the list either never loads when the form opens or keeps asking again and piling up duplicate entries. It should load exactly once, as soon as the form opens.

The comments describing the two service types are also reversed. Type 1 is return and refund, and type 2 is refund only. Anyone reading them gets the title mapping and the receipt-status rule backwards.

On startup the activity fetches the upload credentials with getOssData(), but nothing there asks for the reasons. The only call to reasonList() I can find sits inside the success branch of a response handler. That branch appends data.data to the reasonList collection and then calls reasonList() again. The name strongly suggests it is the function that requests the reason list, so that handler is probably its own response. That gives two outcomes. If nothing else starts the request, the list is never filled. If something does start it, every success fires another request, and addAll keeps appending the same reasons with no clearing step. I still need to confirm that reasonList() is the reason request and check for other call sites. Either way, the call belongs with the other startup work.

So I'll call reasonList() right after getOssData() in the setup code, for the same reason that one runs early: the data is ready before the user needs it. I'll drop the call from the success branch. I'm not adding a "loaded" flag or clearing the collection before addAll. Once the request is made a single time, neither is needed, and a guard would only hide the loop. The error branch still just shows data.errorMsg, and I'll leave it as it is.

The comments need fixing too. The btnCommit handler checks receipt status only when serviceType == 2, and the field comment says 1 is refund and 2 is return and refund. That pairing has the meanings the wrong way round, so I'll restate it as 1 return and refund, 2 refund only. I'll make the same correction in the class doc, the start() doc and the commit-handler comment, so they agree that only the tv_display_tv_refunds title gives return and refund. These are wording changes only. The placeholder comparison against tv_display_tv_click_to_select_delivery_status stays as it is.

A test should open the form and assert that exactly one reason request goes out. The collection should hold each returned reason once and must not grow after the response arrives. For the wording, check that the type-2 path is the one that requires a delivery status before submitting.